The weekly schedule screen and the related planner screens pass bare integers where the libraries expect specific options: the HTTP method of each Volley JSON request, the duration and style of each TastyToast message, and the lifetime of the scheduled reminder job. A reader cannot tell from a literal 0, 1 or 2 whether a call fetches or saves, whether a toast means success or failure, or whether a reminder survives a reboot, and a mistyped digit would go unnoticed. Each of these calls should say what it means, and the app's behaviour must stay exactly the same.

Today the schedule code builds its Volley requests with a literal first argument. The fetch of the week's schedule and the lookup of a single cell use 0, and the save that posts the payload to schedule_add_url uses 1. The success toast after saving is raised with 0 and 1. The reminder job gets setLifetime(2). The code works, but the intent lives only in the numbers. The one place where the method actually matters, a POST carrying a JSON body, reads the same as the GETs except for one digit.

I want each literal replaced by the library's own named constant, not by local constants of our own. Request.Method.GET and Request.Method.POST already mean what these arguments mean. TastyToast.LENGTH_SHORT and TastyToast.SUCCESS name the toast parameters. For the job I'll use the jobdispatcher Lifetime constant that corresponds to 2, which should be FOREVER. I'll still check that value against the library, because this is the one substitution where picking the wrong constant would quietly stop reminders from surviving a reboot. Defining private ints in the activity would just move the magic numbers somewhere else. I'll write Lifetime with its full package name instead of adding another import, since it appears only once here. For Request I'll add the import, because it is used several times.

Nothing else in these calls should change. URLs, payloads, listeners and the State check after saving stay as they are. The same literal style turns up elsewhere, so I'll clean those up in the same pass to keep the project consistent. DailyPlanShowcase has two GET requests built with 0. ChoiceDialog and ScheduleEntryDialog raise validation toasts with 0 and 3, which map to LENGTH_SHORT and ERROR. Once I've confirmed the values match, every replacement should compile to the same argument it had before.

There is no new logic to test, so a test should confirm that nothing moved. The schedule and cell lookups should still go out as GET, and the save should still go out as POST with its body. A successful save should still show a short success toast and trigger fetchSchedule again. The validation failures in the entry dialog should still show short error toasts and keep focus on the offending field. A scheduled reminder job should still be non-recurring with the persistent lifetime, so it survives a device restart.